Tapping the sign-in button on the first-login screen does not build, because the click listener refers to a callback field on FirstLoginActivity by a name the activity no longer has. The button needs to send the sign-in request again, with the result handled by the activity's existing sign-status callback.

FirstLoginSignClickListener's onClick builds an Api with activity.signInCallback and activity.mApp, then calls do_sign_in(). The activity's callback fields are being renamed across the project. The check-in callback already refers to checkSignCallBack and signRecordCallBack, and the field that receives the sign-in result is signStatusCallBack, so signInCallback no longer resolves. I point the listener at signStatusCallBack and update the class comment to match. The request itself stays do_sign_in() on a fresh Api, so nothing about the network call changes.

I could add an alias field on the activity to keep the old name working. That would leave two names for one callback, and every sibling class is already moving to the new names, so renaming the reference is the better fix. Any other place that still uses signInCallback probably needs the same rename, and a project-wide search should confirm none are left. A test should check that tapping the button runs do_sign_in through signStatusCallBack.